The list picker bottom sheet does not build: it routes row clicks through a multi-purpose callback class and a listener type from packages that are no longer in the build. Picking a row should again hand the chosen row (its index and text) to whoever opened the sheet and then close the sheet, so the booking form's region and branch pickers work again.

Today `SelectBottomSheetDialog` imports `callbacks.MultiCallback` and `listeners.ClickListener`, and in `onCreateView` sets `adapter.callback = MultiCallback(this, 1)`. Kind 1 of that class forwarded the click to the dialog's `callback` and dismissed the sheet, but that class is no longer in the build. `ClickListener` now lives in `common`. `SelectListAdapter` declares `callback` as `ClickListener<Any>` and passes `Pair(index, items[index])` on a tap. Rather than bring back a shared dispatcher keyed by an integer kind, I set the adapter's callback to a small `ClickListener` lambda. It calls `callback?.onClick(item)` and then `dismissAllowingStateLoss()`. That keeps the behaviour in the one place that uses it.

The item arrives typed as `Any`, so I widen the dialog's `callback` from `ClickListener<Pair<Int, String>>` to `ClickListener<Any?>`. That also lets `QueueItemObserver`, which casts its value to a Pair itself, be assigned directly; its generic type still needs a check. If no callback is set, the sheet should still close. Using `dismissAllowingStateLoss` means a tap that lands after the state is saved does not crash. A test should check that tapping row N delivers `Pair(N, text)` exactly once and dismisses the sheet, including when `callback` is null.